The player screen's overlay code no longer lines up with the shared UI helpers it depends on. It still reaches for an old grab-bag helper class for clamping and action buttons, an old back-press handler, an old track-panel entry point, an old channel-list entry point and an old controls content class. It also re-registers its recomposition scope in an outdated way. As a result the player screen cannot be built against the current helpers. The overlay should use the current shared pieces so it builds again. The progress bar, seek thumb, back handling, error buttons and side panels must look and behave as they do now.

Today PlayerOverlayUi funnels several small jobs through UiHelpers. It calls UiHelpers.clamp for the programme progress fraction and the seek thumb position, UiHelpers.clampLong for the shown playback time, and UiHelpers.ActionButton for the "retry" and "exit" buttons on the error view. Back presses are remembered as a BackPressHandler. The tracks panel comes from TrackPanel.show and the channel list from LayoutDefaults.ChannelListPanel. The controls row is built from PlayerControlsContent. At the end of the restart group the screen calls scope.updateScope(...). None of these entry points matches the helpers the rest of the UI now uses. That is the whole problem: it is a wiring mismatch, not a logic bug.

My plan is to point each call at its current counterpart and leave the arguments alone. The float clamps go to ControlsKt.clamp and the long clamp goes to SearchUtils.clamp. The error buttons use ActionButton.actionButton, keeping the same label strings, focus requester, flags and bitmasks. The remembered back action becomes PlayerBackAction, which takes the same seven inputs in the same order. The channel list goes to ChannelListPanel.show. Its signature takes the channel list, the current index, the pick callback, the close callback, the modifier, the composer and the changed bits, so the existing call fits it directly. The close action stays the remembered TaggedAction of kind 21. The pick callback stays onChannelPicked, which probably is the kind-5 TaggedCallback that selects the channel and sets the list's open flag to false. The tracks panel is now drawn through ComposeHelpersKt2.swapPanelContent. That helper wants the player wrapped in a LazyListItemScope, so I wrap panelPlayer there rather than change the panel's own contract.

I could keep UiHelpers as a thin forwarding layer and touch nothing here. But that would leave two names for every helper, and the drift would start again. Calling the shared helpers directly keeps one source of truth.

A few type details need care. androidx.compose.foundation.a.c, used for the scrim behind both side panels, no longer hands back something the compiler accepts as a UiModifier, so I cast its result explicitly. The controls now come from PlayerControls. Its constructor takes the callback parameters as e81, g81 and m51, and the meaning of those names is unclear to me. Going by how each parameter is used, e81 covers the button callbacks, g81 the speed change and m51 the focus action. I cast each argument accordingly and keep the argument order exactly as it was, so nothing gets swapped. The restart scope exposes updateBlock as a field, so I assign the PlayerScreenUpdate to it instead of calling a method.

The edge cases live in the clamp bounds, and those must not move. Progress still clamps to 0..1. The comment's example still holds: start 20:00, end 21:00 and now 20:15 give 0.25, and a clock before the start still gives 0. The division only runs when hasProgress is set. The shown position still clamps between 0 and durationMs, so a drag or preview past either end stays in range. The thumb still clamps to 0.001..0.999, which keeps both spacer weights above zero. I still need to check that ControlsKt.clamp and SearchUtils.clamp take their arguments as value, min, max, the way the old helpers did.

For tests, I want the progress fraction pinned at 0.25 in the example case, 0 before the start and 1 after the end. The time label position should never leave 0..durationMs. The thumb fraction should stay strictly inside 0..1 at both ends. Back presses should close the channel list, tracks panel or TV menu before exiting. "Retry" should invoke the retry action and "exit" should call onExit. Picking a channel should switch to it and close the list.